Some helper names in the game code are hard to read or misspelled. The toast helper that shows a player's name followed by a message is called makeToast3, which says nothing about what it does. The screen method that resets the consecutive-win counter is spelled "Consequtive". Both should get clear, correctly spelled names, so readers can follow the computer player's hand-finish logic without looking up what each call does.

When ComputerPlayer finishes a hand, it resets the game view's consecutive-win count through gameView.cleanConsequtiveWinCount(). It then calls GeneralHelper.makeToast3 with the current player's name and either R.string.hand_finished_okey (when the discarded tile equals the joker) or R.string.hand_finished. makeToast3 puts the name before the resource text, but its name hides that. I am renaming it to makeToastWithName and fixing the spelling to cleanConsecutiveWinCount. The work is only renaming, so the behaviour of ComputerPlayer stays the same: the same messages, the same adaptiveLevel cap at 3, the same score handling.

Renaming without keeping the old names means every caller has to move in the same step. Game uses makeToast3 for the has_faceup message, and OkeyGameScreen both defines the reset method and calls it from restartGame. I will search the whole project for any other uses of either old name before I finish, or the build breaks. No test asserts on behaviour here. A successful compile, plus a quick check that a computer win still shows "name + message" and resets the counter, is enough.